When the third light goes on and the game hands out a penalty, the player can get several penalty screens stacked on top of each other. The score is checked against a long ladder of point thresholds, and every step the player qualifies for opens its own penalty screen. The same screen can even be opened twice. What should happen is one penalty screen, of the kind picked by the highest step the player actually reaches. This matters because stacked screens confuse players, break the back navigation and pass score data around more than once. Several game screens share this flaw.

Right now the runnable that lights the third lamp walks a long ladder of `if (points >= …)` checks in ascending order. Some steps also need a minimum number of lives. Each check that passes calls one of `penaltyintro`, `penaltyeasy`, `penalty`, `penaltyharder` or `penaltydestroyer`, and each of those builds an intent and starts an activity on the spot. Every step a player qualifies for therefore launches a screen. A player with many points sets off a whole chain, ending with `penaltyharder` at 24100. On top of that, each method's switch cases already call `finish()` before `break`, and probably start their own activity too. The method then calls `startActivity(intent); finish();` again after the switch, so a single call can launch the chosen screen twice.

The comment on the ladder says harder kinds only enter at higher totals. So the outcome the code means to give is the last step that matches, not all of them. I do not want to rewrite the ladder as a descending else-if chain. It is long, interleaved with lives conditions, and the same ladder is copied into MainActivity23, 33, 47 and other screens. Reordering it by hand in each place invites mistakes in the thresholds.

My plan is to leave the ladder untouched and run it in a "choosing" mode. Before the ladder I set `choosingPenalty = true` and `chosenPenalty = 0`. Each penalty method checks the flag first. If it is set, the method records its own number (1 for intro through 5 for destroyer) and returns without starting anything. Every passing step overwrites the number, so when the ladder ends it holds the last match. Then I clear the flag and switch on the recorded number, calling that one method for real. Clearing the flag before the switch is essential; otherwise the final call would just record again and launch nothing. I am also dropping the trailing `startActivity(intent); finish();` from all five methods, since the cases handle launching and closing. I still need to check that every case in every method really starts its activity before I rely on that.

There are edge cases to handle. If no step matches, `chosenPenalty` stays 0, the switch has no matching case, and nothing launches. The ladder's first check, `points >= 0`, probably makes that impossible in practice, but the fallback is harmless. The two fields are per-activity and reset on every entry, so a stale value cannot leak between runs. The same edit has to go into every MainActivity that carries this ladder and these five methods, including the ones I have not opened yet.

A test should pin down that exactly one activity is started per penalty and that `finish()` runs once. For a low score with few lives the screen should be an intro penalty. For a score past 24100 it should be a harder penalty, not a chain of every lower kind. It is also worth checking one score where a lives condition skips a step, so the last qualifying step still decides the kind.